When the dynamic feed first loads, it filters posts to the opposite gender of the stored user gender. The fragment's own gender state and the title-bar gender icon still show the default, so the screen is inconsistent with the filter being applied. The state and icon should match the initial filter from the start.

Right now initData reads SpConfigUtils.getGender() and posts a SelectEvent on the "sexType" bus with the opposite value: 1 for a stored 0, and 0 for a stored 1. Any other gender value posts nothing. The sexType field stays at its initial 2, and the right-hand title icon is never touched. Whatever later reads sexType, probably the handler for the gender toggle, therefore starts from a value that disagrees with the filter the list actually received. The icon also fails to show which gender is being displayed.

I'll set sexType to the same value that gets posted in each branch and set the right icon with setRightIcon, using sex_woman when the filter is 1 and sex_man when it is 0. That matches the pairing I believe the toggle uses, which still needs a check. When the stored gender is neither 0 nor 1, sexType stays 2 and the icon is left as is. I'll also update the field comment. A test should confirm that after initData, sexType equals the posted filter and the icon matches it.